The wishlist entry points open a placeholder screen today, so users see nothing of their saved products. The wishlist screen should show the signed-in user's server-side wishlist, and let them remove items or move them to the cart. When signed out, it should ask them to sign in and then show the list.

In ThunkDispatcher, case 14 casts the receiver to a Fragment, takes its HomeActivity and opens a HostFragment. HomeActivity maps the "wishlist" menu item to HostFragment as well. HostFragment is probably just an empty host, which is why the wishlist shows nothing. A real WishlistFragment is being built on BaseBindingFragment with WishListViewModel. It handles the signed-out state, removal and move-to-cart. Every place that opens the wishlist has to point at it, so this dispatcher branch is updated the same way as the menu mapping in HomeActivity.

I am keeping the swap minimal. The Fragment cast and HomeActivity cast stay as they are, and openFragment is still called with true. Only the fragment class and the import change. I still need to check whether any other code constructs HostFragment before I retire it.

The tests should cover two paths. First, tapping the wishlist icon lands on WishlistFragment. Second, a signed-out user is prompted to sign in and then sees the list. Removals and moves should be reflected on the server's wishlist. A failed removal should show an error toast and keep the product visible.